The view lookups across the app's screens still carry explicit casts on `findViewById` results, such as `(PieGraph)`, `(TextView)` and `(Toolbar)`. The project's target API infers the view type, so these casts are redundant. They add noise and drag in imports used only for the cast. I want them cleaned up with no change in behaviour.

In `MainFragment`, the PID 6 branch casts the soot ring lookup to `PieGraph` before handing it to `setupPieGraph`. That cast is the only reason `PieGraph` is imported. Since `findViewById` is generic on the API level we build against, the target type can be inferred from the parameter. So I drop the cast and the import. The level arithmetic, `Math.max(0, 100 - level)` for the remainder, and the `setTextViewText` call stay as they are.

The same cleanup goes into `BaseFragment`'s text helpers and into `MainActivity`, `CustomerSupportActivity` and `SettingsActivity`. Wherever a cast or local was the only user of an import (`Toolbar`, `ImageButton`, `AppLog`), I remove the import too. Inference only yields a subtype of `View` when the result is assigned or passed to a typed target. Chained calls such as `((CheckBox)findViewById(...)).setChecked` still need their cast, so I leave them. There is nothing new to test. Compiling the code and the existing screens behaving the same is enough.